The OneStream expiry date needs to reach My account as seconds since the epoch, and that conversion is currently written out twice, once in the splash screen and once in login. Both paths should store the expiry the same way, so the two copies can't drift apart.

In SplashActivity, the active-user branch takes userInfo.expireAt and passes it through Common.convertOneStreamDateTimeStringToHumanReadableDate. When that parses, it stores the result's time divided by 1000 as a string. When it fails, it stores the raw expireAt. LoginActivity does the same thing with a mutable expDate that it reassigns later, after the created-at formatting. The two copies already differ in style (a reassigned var versus an if-expression), and a future edit to one could easily miss the other.

I'll move this into a single Common helper that takes a nullable string and returns the seconds string, falling back to the input when parsing fails. Both activities will call it. In LoginActivity, expDate becomes a val computed up front, and the later block goes away. A null expireAt should still come back as null. A test should check three cases: a parseable OneStream date gives its epoch seconds, an unparseable string comes back unchanged, and null stays null.